The PIN listener used on the lock-creation screen is called PinInputListener2, which says nothing about its job of setting up a new PIN in two steps. Its onError parameters are also named as if they were an error code and message. Both names should describe what they do, so the setup flow is easier to follow next to the pattern setup listener.

Today CreatePwdActivity.initData attaches a PinInputListener2 to pinLockView, next to a PatternSetupListener on patternView. The "2" suffix reveals nothing, and the javadoc of PatternSetupListener already compares itself to this class as a two-step setup flow. I am renaming the class to PinSetupListener so the two setup listeners read as a matching pair. Adding a comment and keeping the old name would leave the misleading name in place, so a plain rename is better. The onError parameters errCode and msg are renamed to pinLength and intermediatePin. I take those names as more accurate, though I still need to check the PinInputListener interface to confirm what it passes. The method body is empty, so nothing it does changes.

Along with the class rename, the import and the constructor call in CreatePwdActivity change, as does the PatternSetupListener javadoc. Any other references to PinInputListener2 in the project still need a search. No behaviour should change. A check that the create-PIN flow still works end to end is enough to confirm that.